When something is dragged over a group holding several images, each image is highlighted with the drag-over colour for one render. Afterwards every image gets the first image's template colour back, not its own. Images in a group should keep their own template colours after a drag-over.

When the drop target is a GroupObject, the code collects its ImageObjects with getObjectsOfType. It saves templateColor from list.get(0) only, sets every image to defaultDragOverColor, calls render(), and then writes that single saved colour back into all of them. Any image whose templateColor differs from the first image's ends up recoloured by a simple hover. Also, because the first element is read before the loop, an empty list fails at get(0).

The fix is to record each image's colour as I overwrite it, in a list parallel to the object list, and then restore by index. A map keyed on the image would also work, but a list matched by index is enough because the list does not change between saving and restoring. With the first-element read gone, an empty group no longer faults. The same first-image restore sits in RBSelection's group drag-over path and needs the same change. A test should highlight a group whose images have different template colours, one of them null, and check that each keeps its own colour afterwards.